Several Robolectric tests each open the main screen on the discovery tab for a user at a fixed spot. Each one repeats the same block: grant the location permissions, switch location on, feed in a GPS fix, start the main screen, then select the discovery tab. The copies have already drifted in form. I want one shared, readable way to reach "discovery, device at latitude/longitude", so that every test sets this up the same way and says only what it is testing.

Right now the on-site payment test, the merchant info fragment test and the global search test all reach into Robolectric directly. Each calls RuntimeEnvironment.getApplication, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, enables the LocationManager, and simulates a GPS_PROVIDER Location with the current time. Then each calls MainScreen.start(server).get() and sets bottomNavigation.selectedItemId to R.id.discovery. The only real difference between them is the coordinates. The global search copy already uses an apply block on the location manager shadow while the others don't, which is exactly the drift I want to stop. MainScreen in testsupport already owns starting the signed-in main screen, so the "device here, on discovery" setup belongs there next to start.

I'll add a helper on MainScreen that takes the StubServer plus latitude and longitude, does the permission and location setup before calling start, switches to the discovery tab, and returns the MainActivity. The order stays as it is today: the permissions and the location fix come before the activity launches. Inside the Location builder I'll use also with `it`, so that the parameter names latitude and longitude don't clash with the Location properties. MainScreen will need the R import for the discovery id. Each test then drops its location and Robolectric shadow imports and shrinks to one call. The existing assertions, such as waiting for "Gym" in discoveryEpoxyRecycler, stay as they are and should still pass with the same coordinates.